Some local variable names in the form code are cryptic or misleading. `rprms` in the radio-button setup in PrdUseTemperatureAnoFormManager is unclear, and the product-RDM create callback calls its database `prdRetDb`. Rename them so they read as what they are, with no change in behaviour.

In PrdUseTemperatureAnoFormManager, the loop over `mBuilder.mAnoActions` builds one RadioButton per AnoAction. It creates a RadioGroup.LayoutParams, sets a right margin of 16, and applies it to the button. The local is named `rprms`, which is hard to read. I'm renaming it to `layoutParams` because that says what it holds. The constructor call, the margin values and the setLayoutParams call stay exactly the same, so the layout does not change. The variable is used only inside the loop body, so there are no other references to update.

The same kind of cleanup applies in HaccpRdmMainFormFragment. There, the create callback stores the HaccpPrdRdmDb in `prdRetDb`, which suggests a different entity. I'm renaming it to `prdRdmDb` at both uses, the create() call and commit(). These are pure renames, so no new test is needed. A compile check and the existing behaviour are enough to confirm nothing changed.